Going to the full search on the front page from this path in the base activity does not reset the back stack properly. The existing task is not cleared, so stale screens remain behind the front page. The navigation should start a clean task on the front page, with no transition animation.

In the else branch of BaseActivity that sends the user to FrontPageActivity, the code sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK with setFlags. It then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. Because setFlags replaces the whole flag set, only NO_ANIMATION survives. The intent launches as an ordinary activity start on top of whatever is already there, and the clear-task behaviour is lost. The fix is to combine the animation flag with the earlier ones using addFlags. I could instead fold NO_ANIMATION into the first setFlags call, but addFlags keeps the separate line and its intent clear. The extras for the ODN button state and going to full search are untouched.

It is probably worth checking other places in the class for the same setFlags-after-setFlags mistake. A test should check that the launched intent carries all four flags: NEW_TASK, CLEAR_TOP, CLEAR_TASK and NO_ANIMATION. It should also check that both extras are still present.